The hub cannot check the status of OPNsense devices or act on their services. There is nothing bound for status checking or service actions, so these features don't work. It should report an OPNsense device's services and IPsec tunnel states, and let users act on those services.

HubModule's configure method wires every service interface to its implementation through bindService. SettingsService, SystemSettingsService, EmailService and LogService are there, but nothing is bound for StatusCheckStrategy or ServiceActionStrategy. So anything that injects those interfaces can't resolve them. The OPNsense implementations live in the strategies package. OpnsenseStatusCheckStrategy extends CommonSenseStatusCheckStrategy and adds a services command plus an ipsec status parser. My job is to expose both through the injector.

I'm reusing the existing bindService helper rather than writing a separate @Provides method. That keeps these bindings consistent with the others, whatever scope bindService applies, which I should check. OPNsense is the only implementation bound here, so it is the default for every device. Devices of another type would need a selector later. The test gets the strategy through TestMongo.injector() by StatusCheckStrategy.class and casts it to CommonSenseStatusCheckStrategy. That pins down that the binding resolves to the OPNsense implementation, with its command count and parsed services and IPsec output. OpnsenseServiceActionStrategy probably needs its own injectable constructor, which is still worth a look.